In the category list adapter's bind logic, the local variable holding the cast holder is called downLoadTaskViewHolder. That name describes download tasks, not category rows. It misleads anyone reading or changing the binding code, especially the comments about recycled holders and captured positions. The variable should get a name that matches what it holds. Rendering, selection state and click handling must stay exactly as they are.

Right now, when the holder is a CategoryViewHolder, onBindViewHolder casts it into a local named downLoadTaskViewHolder. It then sets the background drawable, the selectedIcon visibility and nameText on both the selected and unselected branches. It also attaches a CategoryClickListener built from the adapter and the bind-time position. Nothing in this method has to do with download tasks. The name probably carried over from another adapter, which makes the code look like it belongs somewhere else. I'm renaming the local to viewHolder. It's short, generic, and can't be confused with the holder parameter. A more specific name such as categoryHolder would also work, but viewHolder reads well next to the rootLayout, selectedIcon and nameText field accesses.

This is a rename of a method-local variable only. Every use lives inside the same try block, so no other file or member is affected. The cast, both branches of the isSelected check, the listener construction and the catch that logs through TAG all keep their behaviour. The existing comments stay valid, since they describe what the code does rather than the variable's name. No new test is needed. If the adapter already has bind tests, they should still pass unchanged: background, icon visibility and name text for selected and unselected items, and a click resolving to the bound position.